Confirming a reminder time of exactly 7:00 in the calendar settings should count as a real, chosen reminder time and be written to the calendar reminders. Today 7:00 is also what the app reports when no time has been set, so the two cannot be told apart.

In AppPrefs, getReminderHourOfDay and getReminderMinute fall back to 7 and 0 when nothing is stored. A stored 7:00 therefore looks the same as "never set", and code that asks whether a time was chosen probably can't tell. I'm changing both fallbacks to -1 so "unset" is distinct. The Javadoc still promises 7:00 until a time is set, so wherever the time is shown or turned into reminder minutes probably now has to map -1 back to 7:00 itself. I need to check every caller for that.

The calendar settings test currently picks 6:30 and expects a MINUTES value of -390. That value differs from the default, so it would pass even if 7:00 were being confused with "unset". I'll have it pick 7:00 instead and expect -420 on all three reminder rows, tied to the same event ids. That pins down that confirming the default time still writes real reminders.